Item lambdas in the compose screens check their receiver scope with a helper that lives in the app's cart screen code. That ties unrelated UI code to the cart module and uses a nonstandard argument order. The null check should go through the standard Kotlin runtime helper instead, with unchanged behavior.

Right now ItemContentLambda.invoke calls ComposeScreensKt.checkParameterNotNull("$this$item", itemScope) in both its variant 0 branch and its default branch. It takes the parameter name first and the value second. Every item and section lambda pulls in app.cart2 just for this one check. Sibling classes like BenefitsItemLambda, OrderDetailItemLambda, CardNumberItemContent, ListItemLambda4 and SectionContentLambda do the same, the last one with "$this$Section". The standard Intrinsics.checkNotNullParameter covers this purpose and takes the value first, then the name. So I'll swap the import and reverse the argument order at each call site rather than keep a local wrapper.

The parameter name strings stay exactly as they are, so any failure message still names "$this$item" or "$this$Section". The skip logic right after each check (masking with 81 and comparing to 16, then A() or the skipping flag) stays untouched. I still need to see whether ComposeScreensKt.checkParameterNotNull has other callers before deciding what happens to it. Tests should confirm that a null scope still throws with the same parameter name and that drawing and skipping behave as before.